The Android code reaches the shared platform context through a getter-style function, `getPlatformContext()`, called in file sharing, asset checks and reads, path helpers and IoT video initialisation. We want the context exposed and used as a plain property, `platformContext`, so call sites read naturally in Kotlin and match how the accessor is meant to be used across the shared platform layer. Behaviour must not change: sharing files, reading assets and listing picture and video directories should work as before.

Today every Android helper that needs the application calls `getPlatformContext()` and then reads `.application` from the result. `PlatformFileSystem` does this in `shareFile`, in the asset-file check that opens a stream and closes it, in `readFile` for asset paths, and in `snapshotPictureDirectories` and `recordVideoDirectories`. Sibling helpers such as `PlatformPaths`, the asset listing and size functions, and `IoTVideoInnerInitializer` follow the same pattern. The accessor is probably being redeclared as a top-level property in the platform package, which means the old function name stops resolving and every caller has to move over together.

I am doing a mechanical rename rather than adding a compatibility function that forwards to the property. A forwarding shim would leave two ways to reach the same object and would keep the Java-style getter alive. Since all callers are in this codebase, switching them is cheap. Each call site swaps `getPlatformContext()` for `platformContext`, and the import swaps to match. The `.application` access and the logic around it stay the same.

One spot needs care. In `shareFile` there is a local named `platformContext` that is initialised from the top-level property of the same name. I need to confirm that this initializer resolves to the imported property and not to the local being declared. If it does not, inlining the property or renaming the local avoids the problem. I also need to search the remaining modules for any leftover `getPlatformContext` imports. A test should check that `readFile` on an asset path, the asset-existence check and `shareFile` on a missing file behave exactly as they did before the rename.